The shared font families and text styles in the opportunities theme have camelCase names: nunitoFontFamily, h6TextStyle, roboto14SPTextLightW400Style and the rest. Kotlin and Compose conventions give top-level immutable values like these PascalCase names, and the SE colour values imported in other screens are already written that way. The mixed casing looks odd next to those colours, and our style checks will probably keep flagging it. I want every theme typography value to follow the PascalCase convention, and every screen that uses them, including the bar chart screen, updated to match. Nothing should change visually.

The bar chart screen builds its title, revenue line, empty-state text, more-info link and bottom-sheet rows from shared theme values. The title uses h6TextStyle. Both revenue spans and the more-info link set fontFamily to nunitoFontFamily. The empty-state text and every label and value in BottomSheetItem use roboto14SPTextLightW400Style, two of them through copy with a different color and FontWeight.W500. These are plain top-level vals in the theme's typography file, defined with lowercase leading names.

The need is a naming convention, not a behaviour fix. Compose treats top-level constant-like values as PascalCase. The SE colours imported elsewhere already follow that, for example SEColorTextLight and SEColorLink, so the typography vals stand out. I rename them at the definition site: the font families, H1 through H4 and H6, SmallNunito14SPButtonLinkW400Style, LabelTextStyle and the Roboto styles. Then I update each reference. In this screen that means H6TextStyle, NunitoFontFamily and Roboto14SPTextLightW400Style. Each .copy call stays exactly as it is, with only its receiver renamed.

I could keep the old names as deprecated aliases that point at the new vals. That would spare other callers for a while. These values appear to be used only inside this module, though, so a clean rename is simpler and leaves no duplicate names in the theme. Grouping the styles into an object or a Typography instance would also settle the naming. It would change every call site's shape and is more than this task asks for.

The rename has to be complete, because any reference I miss breaks the build. Besides this screen, the bar chart content class and the opportunity line view import these names, so their imports and usages change too. Other files in the module probably reference H1–H4, LabelTextStyle or RobotoFontFamily, and I need to search for each old identifier to catch them. KDoc comments that mention a style by name, like the "Same as h4TextStyle" notes, should use the new name so they don't point at something that no longer exists.

I leave the colour references in this file as they are. It uses lowercase names such as seColorTextLight, seColorLink, seColorTabDivider and labelColor. Whether those match the colour definitions or should also be renamed still needs a look, but it is separate from the typography rename and I won't mix it in here. Colours, sizes, weights and constraints all stay unchanged, so the rendered output should not move.

There is no new logic to test, so the main check is that the module compiles with no unresolved references. If the project has screenshot or preview tests for the bar chart screen or the opportunity line view, they should still produce the same images, which would confirm the rename did not change any style values. A grep for the old lowercase identifiers returning nothing is a useful final guard against stragglers.